The string-building in the program diagram services is hard to read. Label symbols, instruction tooltips and instruction names are each assembled through long builder chains wrapped in String.valueOf calls. I want these helpers to read as plain, obvious string joins so they are easier to maintain, while every output stays the same: "LABEL3", "wait a,b ", "wait (L1)", and the same handling of null names.

In this class, createLabelSymbolValue, getTooltip and getInstructionName each build a throwaway StringBuilder, sometimes seeded with String.valueOf(instruction.getName()), and convert it straight back to a String. In getTooltip the loop builds a fresh builder from the accumulated string on every operand. None of this buys anything. The code does not reuse a builder, so plain concatenation says the same thing more directly. I could make getTooltip keep one StringBuilder across the loop, but operand lists are probably short. The current code already rebuilds the string on each pass, so += is no worse, and it matches the style I want in the other helpers. The sibling representer's file-name methods use the same builder pattern, so they get the same cleanup, along with the comment there that names String.valueOf.

The main thing to keep is behaviour around null and numbers. String concatenation renders a null operand as "null", the same as String.valueOf and StringBuilder.append do. So a null name still gives "null (…)" or "null ", and a null label still gives "(null)". "LABEL" + statementCount gives the same text as appending Integer.toString. The trailing-comma trim after the loop stays as it is, and a trailing space is still kept. A test should pin "LABEL3" for a count of 3, "wait a,b " for a comma operand followed by a non-comma operand, comma-only endings being trimmed, "wait (L1)", and the null-name output.